Choosing the second entry on the start menu, the continue option, checks for a saved game in slot 1 no matter which save slot is active. If the active slot holds a save but slot 1 is empty, the player is wrongly dropped into a new game. If slot 1 holds a save but the active slot is empty, the game tries to load a slot with nothing in it. Continue should look at the same slot it then loads. The menu code also carries leftover clutter that makes it hard to read, and that should be tidied without changing behaviour.

In the start menu handler, when `handleSelectorInput(menuCursor)` returns -1 and the cursor is on entry 1, the code pops the menu. It then calls `GameCore.hasRecord("RMS_GAME_HH", 1)` and, if that is true, calls `GameCore.loadGame(GameCore.saveSlot)`, otherwise `GameCore.startGame(0)`. The existence check and the load use different slots. That only works when `saveSlot` happens to be 1. In any other case the decision to load or to start fresh is made from the wrong slot. The fix is to pass `GameCore.saveSlot` to `hasRecord` so the check and the load agree. I don't want to hard-code a different constant or add a separate lookup, because `saveSlot` is already the value the load uses.

While I'm in this file I also want to clear the clutter that hides logic like this. Many handlers declare `int op_code` and write `switch (op_code = handleMenuInput(...))` but never read `op_code` again, so I can switch on the call directly. Where the value is read after the call, as in `handleHeroSelect` and the hero state branch of `updateEquipPanel`, I keep a local and name it `result`. `updateEquipPanel` also reused `op_code` as a loop counter in two loops. Those loops get their own scoped `i`, and the method-level declaration goes. The drop handling that assigns `item_class` and never reads it gets the same treatment.

A few smaller things change too. The frame cache builder keeps an `idx` that always equals `m`, so one index is enough. `id >> 0 & 255` becomes `id & 255`, and `isReused == false` becomes `!isReused`. One panel calls `g.setColor(16777215)` twice in a row, so I drop the second call. The item tab drawing reads `framePack[1]` into both `tab` and `itemTab`, so I keep only `itemTab`. `optionCount` is built from a separate increment, which becomes `GameCore.partySize + 1`. The `(int[][]) null` casts on `drawItemTable` calls come off too.

Some of these rely on things I still have to check elsewhere in the project. Removing the cast on the `null` argument is only safe if `drawItemTable` isn't overloaded in a way that makes a bare `null` ambiguous. I expect the compiler to flag that if so. Dropping `(short)` on `skillId = parseLeadingId(...)` compiles only if `parseLeadingId` already returns `short`, or `skillId` is wide enough. That needs a look. Replacing `new StringBuffer().append("").append(actionLabels[i]).toString()` with `actionLabels[i]` gives the same result for a non-null `String`. If an entry could be null, the old code passed the text "null" while the new code passes a null reference. So I should confirm `actionLabels` is always fully filled, and that `actionLabels` is actually a `String` array.

Everything except the continue check should leave behaviour unchanged. The frame cache still stores the same `res` arrays under the same `String.valueOf(i << 16 | j << 8 | k)` key. The switches still dispatch on the same return values, and the equip loops still reset every category cursor to 0 before `currentSlotState` is read again. Moving to a scoped loop variable is fine as long as nothing after the loops read the old `op_code` counter. The next assignment is from `handleMenuInput` in both branches, so nothing did.

For testing, the important case is the continue path. With a record in the active slot and none in slot 1, choosing continue should load the active slot instead of starting a new game. With a record in slot 1 and none in the active slot, it should start a new game instead of trying to load. With `saveSlot` equal to 1, it should behave as it does today. A regression check that `getFrameRects` returns the same cached rectangles as before would cover the loop cleanup.